The battle screen's phone overlay keeps its widgets in fields whose names say nothing true about them. The pool button is called `itemBarA`, the menu button `itemBarB`, the difficulty menu `profilePanel`, the skill-card panel `equipPanel`, and the supporter list `phoneMenu`. The item-get window and pool counter have similar problems. Anyone reading the screen or its tests has to work out what each field really is. The fields should be named after what they hold. Every test that reaches into the screen by field name has to keep working against the new names.

Today `PhoneScreen` builds every overlay actor into private final fields with vague or wrong names. `itemBarA` is an `ImageButton` made from the moving-sprite region, and tapping it takes the next item from the pool. `itemBarB` is built from `getMenuButton()` and opens the difficulty and credits menu. That menu is a `DifficultyMenu` stored as `profilePanel`. A `SkillCardPanel` sits in `equipPanel`, right next to an `EquipPanel` stored as `itemPanel`, which is confusing in itself. The `SupporterPanel2` list is `phoneMenu`, the `ItemGetWindow` is `statusPanel`, and the pool count label is `statusLabel`.

My plan is to rename each field after its type or its job: the pool button, the menu button, the difficulty menu, the skill card panel, the supporter list, the item-get window and the pool count label. The icon and count-label fields get the same treatment. I keep `skillPanel`, `itemPanel` and `sidePanel` as they are. I could go further and rename `itemPanel` too, but that is a separate question and the tests use it as it is.

The risk is in the tests, not the screen. `MenuTest`, `BattleTest` and `UpgradeTest` pull actors out of the screen by string, through `Harness.field(phone(h), "...")`, `BattleTest`'s `phone("...")` helper and the `part(h, "...")` helper, which probably wraps the same call. The compiler will not flag a stale string. A missed one would only show up at run time, probably as a failed reflective lookup. So I need to search every test for each old name.

I also considered adding public getters so the tests stop depending on field names. That would widen the screen's API only to serve tests, so I am keeping the reflective access and just updating the strings. There is one comment in the constructor to fix as well: it says a later widget's height is derived from `itemBarA`, so that constructor order still matters and the comment has to name the new field.

In `MenuTest`, each test must check exactly what it checked before. Tapping the pool button for each queued item must still order the pickups. Tapping the menu button must show "今の難易度：普通", and choosing 難しい must set `nanido` to 3 and hide the difficulty menu. 戻る must still reset to stage 1. The credits must still be read from that menu's `creditText`. In the tab test, the second panel must map to the "スキル" tab, which is right now that it points at the skill card panel. After 非社会人 and then 変更, the supporter list must be visible, and tapping クジ must hide it.